Rename the shared cursor-backed RecyclerView base class in app.library.base from CursorRecyclerAdapter to its new name. The artist, album and track list adapters, and any other subclasses, must extend it under that name. The goal is a consistent library API, with adapter behaviour left as it is.

The base class in app.library.base is an abstract RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds a public Cursor and takes that cursor in its constructor. The rename gives it the name CursorHolder, and the class body and its description stay the same. ArtistAdapter, like AlbumAdapter and TrackListAdapter, imports the old name and extends it while also implementing fastRecyclerView.SectionTitleProvider. Once the class is renamed, these imports and extends clauses no longer compile, so each one has to point at the new name.

In this file that means only the import and the superclass reference change. The listener field and the section-title behaviour stay untouched. The constructor's super call stays valid because the parameter list is the same. I still need to search the project for other subclasses, casts or instanceof checks that use the old name. Since behaviour does not change, a clean build of the whole project is the main check. An adapter test that binds rows from a cursor would also confirm nothing else moved.